The sound clip's method names are misleading: `pause()` releases the player when it is prefetched, and `resume()` actually closes the stream and frees the player. Callers get the opposite of what the names promise. The names should say what each method really does.

In `SoundClip`, `pause()` checks whether `player.getState()` is `Player.PREFETCHED` and only then calls `resume()`. `resume()` closes the input stream and releases the player when `Mi.config.enabled` is set. It then always hands the clip to `Mi.config.release(this)`, even when the config is disabled. Nothing here pauses or resumes playback, so anyone reading a call site is misled. I'm renaming `pause()` to `update()`, since it is a conditional check driven by player state. I'm renaming `resume()` to `release()`, which matches what its body does.

Because `SoundClip` is now the one with `release()`, the config-side call becomes `Mi.config.remove(this)`. That keeps "release" from meaning two different things and says plainly that the clip is dropped from the config. The behaviour stays the same: the PREFETCHED guard and the unconditional hand-off to the config are both unchanged. The renames touch `Lifecycle` and every caller. They also touch the config's `release` method, whose other callers still need a look. A test should confirm that `update()` releases only in the PREFETCHED state and that `remove` is still called when the config is disabled.